The hardware toolkit's effect renderers, built on a new shared base, hold a WidgetGroup as their effect context. They need to look up uniforms and techniques and to set textures, matrices, eye position, vectors and positions on it. Today WidgetGroup only offers child-oriented names such as findSprite and setChildFrame, which read wrongly in renderer code. Renderers need calls named in effect terms.

WidgetGroup already has the operations the renderers need, but under widget-style names. findSprite returns a ValueDescriptor. getChildByName returns a Technique. isSelectable checks a Technique. The setChild* family writes a RasterSurface, a Color2, four floats, a Vec4 or a Position against a descriptor. BaseRenderer keeps a WidgetGroup as its context, and its subclasses will look things up in loadSamplers. Writing findSprite or setChildColor there hides intent. I considered renaming the existing methods, but other callers probably still use the current names, so I'd have to check those first. I'll add thin delegating methods instead, with renderer-facing names.

Each wrapper forwards its arguments unchanged, including the trailing unused parameter and the declared exceptions (NamedEntry, NamedException). So behaviour is exactly that of the method it wraps. The setters are final so subclasses can't make them drift from their targets. The three lookup methods stay overridable, like the ones they forward to. A test should confirm that each wrapper returns or writes exactly what its delegate does, for example that getUniform and findSprite return the same descriptor.